When a student switches subject on the knowledge map (for example to physics) and goes back home, home correctly shows the physics units. But if they then pick physics again and choose a different textbook, that choice does not hold. The map's earlier subject change seems to be applied again on a later return, so home can fall back to the old units and textbook name. After leaving the map, home should act on its change once. A textbook picked later should keep its units and show its name, such as "当前:沪科版(点击更改)".

In `switchingSubjectKeepsTheOldSubjectsPointsAndTheModeGoesBack`, the map is opened directly with an Intent built on `GloableParams.context`. No home screen ever receives its result. The test only checks that the map finishes with a result code equal to `GloableParams.MAIN_REFRESH`. So it never sees what home does with that result, and that is where the problem is. In `MainActivity`'s refresh handling, `MAIN_REFRESH=0` sits inside the inner block that also sets `currentSubject`. When that inner condition doesn't run, the flag probably stays set, and a later resume (say after returning from the textbook chooser) replays the map's subject switch over the user's newer choice. The fix I intend is to clear `MAIN_REFRESH` once the outer refresh branch is handled, whether or not the inner subject block ran.

For the test, I want the real path. Home is opened with `home("student1")`. I tap `ll_tongbu_fuxi` and the review item `rl_subject_review` in the popup, then take the started-for-result Intent from `shadowOf(main)` and open the map from it. That way I can hand the map's result back to home with `receiveResult`. I'll assert the literal 104 rather than `GloableParams.MAIN_REFRESH`. Once home consumes the result it resets that global, so comparing against it would no longer check anything.

After delivering 104, home should show the physics units, and I wait for "机械运动". Then I reopen the subject popup. The review item dismissed the popup without clearing it, so the first tap on `ll_tongbu_fuxi` only forgets it and a second tap is needed before I choose `rl_subject_phy`. Physics units should still show.

Next I tap `tv_main_material` and launch `ChoiceMaterialActivity` from the captured Intent. Its `lv_materials_version` list fills asynchronously, so I wait until the adapter exists and has more than two rows before clicking row 1. Then I feed the chooser's result intent back to home with code 102. The test should pin down that the units become "运动的世界" and that the label reads "当前:沪科版(点击更改)". If the map's change were replayed, one of those would fail. Other files move in the same work (a user-info save in `MainActivity`, the request header, parcelled intents in `follow`). I still need to check how they interact with this flow, but this test only relies on the refresh flag being consumed once.